The dimension calculation in the PeldeNiaXhtmlMacro, which handles the zoom, width and height parameters, is hard to read. It unboxes every value with an explicit intValue() call and casts every operand to double. The scaled sizes it produces are correct. What is wanted is a simpler version of the same arithmetic that gives exactly the same dimensions, so the scaling logic is easier to follow and maintain.

Right now the code takes the options returned by SsMacroUtils.parseOptions and works out Dimensions in one of four ways. If zoom is set, it scales the original size by zoom/100. If both width and height are set, it uses them as given. If only width is set, it scales the height by the width ratio. If only height is set, it scales the width by the height ratio. Any exception falls back to the original size. Each operand is wrapped in intValue() and (double) casts, which Java already does through auto-unboxing and numeric promotion. Dividing by 100.0D makes the multiplication a double. Keeping one explicit (double) cast on the numerator keeps the ratio a floating-point division and avoids integer division.

I am keeping the semantics identical. The (int) truncation stays, so there is no switch to rounding. The null checks stay ahead of every use, so unboxing cannot throw any more often than it does today. I assume the option getters return Integer, which I still need to confirm. A test should pin down zoom 50 on an odd-sized image, width-only and height-only cases whose ratios truncate, and the fallback to the original size on a parse failure.